The helper in LocalClipboardHandler that returns the clipboard ticks ordered by numeric value is much longer than the job needs. It builds and sorts an index array by hand. I want it shortened to a clear, compact form that returns the same ordering, so it is easier to read and maintain.

Today getTicksInNumericOrder converts the strings to ints through EditorUtil.string2IntArray and fills an Integer index array. It sorts the indices with an anonymous Comparator that compares the parsed values, then copies the strings into a new array in that order. That is a lot of machinery just to sort strings by their integer value. Sorting a clone of the input with a comparator keyed on the parsed integer does the same thing in two lines and leaves the caller's array untouched, as before. Both approaches use the JDK's stable object sort, so ticks with equal values keep their relative order.

There are two things to weigh. First, each comparison now parses its strings again instead of reusing precomputed values. That is fine for the small tick arrays I expect here. Second, Integer.parseInt throws on malformed or whitespace-padded input. I still need to check how string2IntArray treats such strings, so that the two paths agree on what a tick may contain. A test should check numeric rather than lexical order (for example "10" after "9"), negative values, duplicates, an empty array, and that the input array is not modified.